When a match that went to extra time is completed, the elapsed-time overview shows the wrong final time. It should show where the clock actually stopped in the extra-time second half, not a figure built from the regular second half's length.

In the completed-match branch of the elapsed-time view, I start from the regular second half's duration (its start to its end) plus `getHalfLength()`. When `getExtraTimeSecondHalfCompletedAt()` is set, I then add `getHalfLength() + getExtraTimeHalfLength()` on top of that. So the shown time is the regular second half's elapsed time plus two half-lengths plus one extra-time half-length. The extra-time second half's own duration never appears. I want to use that half's duration instead: the time from `getExtraTimeSecondHalfStartedAtLocalDateTime()` to its completion, offset by the two regular halves and the first extra-time half, which is 105 for typical lengths. That matches how the non-extra-time case offsets the regular second half. The extra-time start is probably always set once the completion is set, but I should confirm that.

This only holds if the stored end time is accurate. In `TimerOverviewButton`, `completeMatch` calls `completeExtraTimeSecondHalf` whenever that half was started and the second half already has a completion time. That would re-stamp a half that had already ended and move the stop point. So I guard it to stamp only when that half has no completion yet, and update the comments to match. Tests should pin down two things. A completed extra-time match shows the extra-time second half's duration plus the offset. Calling `completeMatch` again does not change an existing extra-time completion.